Some view lookups in the menu screens still carry explicit casts on findViewById results, and some local names (vv, aBoolean) say nothing about what they hold. This makes the code noisier and harder to read. The cleanup should make it read cleanly while keeping behaviour exactly the same.

In MenuActivity.initViews I currently cast findViewById results by hand: the title lookup is cast to TextView and the pager lookup to CustomViewPager. The generic findViewById infers the type from the variable being assigned, so these casts are redundant. Dropping them is purely cosmetic. The variable types stay TextView and CustomViewPager, so a wrong ID or layout would still fail at the point of use. I leave setPagingEnabled(false) and the page change listener as they are.

The same pass covers MenuFragment. There I rename the inflated view from vv to root, both in onCreateView and in the loadViews parameter, and rename the isOpen observer argument from aBoolean to open. The closedTv null check stays. No new test is needed. The existing screens should build and behave identically, and the real check is that it compiles and the menu still opens and pages as before.